IntArrayView still validates indices and sub-list ranges through the project's own assertion helpers, while other classes such as GlideUrl use their own check helpers as well. These scattered hand-rolled checks should give way to one shared, well-known precondition library, so that validation behaves and reads the same everywhere.

Right now get and set in IntArrayView call Assertions.checkIndex(i, size()) before touching values[start + i], and subList calls Assertions.checkRange(fromIndex, toIndex, size()) before its empty-range shortcut. GlideUrl does its null checks through Checks.checkNotNull. Each helper is project code that Guava's Preconditions already covers, so I'm switching to Preconditions.checkElementIndex for the element accessors and Preconditions.checkPositionIndexes for subList. The semantics matter here. An element index has to fall in [0, size). Position indexes allow toIndex == size and fromIndex == toIndex, and they reject fromIndex > toIndex. That matches what subList needs, including the empty-list path.

I still need to check whether the old helpers threw the same exception types as Guava's IndexOutOfBoundsException, because callers or tests might depend on that. Every file that uses Preconditions needs the import, and the build has to depend on Guava. Tests should cover get and set at -1, 0, size-1 and size; subList with from > to, with to == size, and with an equal from and to; and set(i, null) still throwing NPE.